The order list's pull-to-refresh and load-more listeners implement methods whose names (b, a) don't appear to match the refresh library's listener callbacks. Pulling down should reload orders from the first page, and scrolling to the bottom should load the next page.

In this fragment, refreshLayout gets two anonymous listeners. One is an OnRefreshListener whose method b calls reloadOrders(). The other is an OnLoadMoreListener whose method a calls loadNextPage(). Both methods carry @Override. The library interfaces probably declare onRefresh and onLoadMore instead. If so, these overrides either fail to compile or are never called, and the order list can't be refreshed or paged. I want to rename the overrides to onRefresh and onLoadMore and leave the bodies and parameters alone. The registration calls, refreshLayout.a(...), keep their current names, because those are what the layout exposes here.

The same mismatch appears wherever these listeners are used. That includes the Java and Kotlin screens, and a SimpleMultiPurposeListener whose header-moving callback needs onHeaderMoving. All of them need the same rename. I still need to check any other callers across the project. A test should pin down two things. A pull-to-refresh gesture should call reloadOrders(), and a load-more event should call loadNextPage().